The nullability in SummaryView's two summary methods does not match what SummaryFragment implements and what callers pass. The project fails to compile, and the declared contract misleads readers. The interface should state exactly which summary values may be null.

Today getPersonalInfoSummary declares portabilityValue as String?, and its doc comment says it may be null. getBenefitSummary declares taxRegime and benefitDeadline as non-null String. SummaryFragment's override already takes benefitDeadline as String?, so it no longer overrides the interface method. The fragment now formats portabilityValue through the receiver-style getCurrencyFormatDouble. That call probably needs a non-null String, which a nullable parameter would block. The fix is to make portabilityValue non-null, drop the "may be null" note, and make taxRegime and benefitDeadline nullable. I considered keeping portabilityValue nullable and guarding it inside the fragment, but the interface is the one that is wrong.

The presenter that calls getPersonalInfoSummary still needs a look: it must pass a real string for portability, not null. The same sweep of view contracts touches ParticipantsView, PersonalData01View, HolderMainView and HealthView. Each of their implementations has to line up with the new signatures. A test should pin two things: getBenefitSummary accepts a null taxRegime without crashing, and the portability value is shown formatted as currency.